PassThroughManager's listeners for pass-through data ("Action.Tws.PassThroughData.Recv") and for send results ("Action.Tws.PassThroughData.SendResult") accept those broadcasts from any app on the device. They should only accept them from the tws apps, the same as the other SDK and host broadcasts.

Right now regDataReceiver and regToRecvSendDataResult call mContext.registerReceiver with only the receiver and the IntentFilter. That means any sender on the device can deliver an intent with these action strings, and mReceiveDataReceiver or mSendDataResultReceiver will treat it as real pass-through data or a real send result. The manifest is meant to declare a signature-level permission that only the tws apps hold, with a constant for it in TwsApiCfg. LbsManager, HealthKitManager and DidiManager are being moved over to the same constant, so this file should follow suit.

I'll use the four-argument overload and pass TwsApiCfg.BROADCAST_PERMISSION with a null scheduler, so callbacks still come on the main thread as before. I considered checking the sender inside onReceive, but that repeats work the system already does. The unregister paths need no change. Whoever sends these two actions probably still needs a look, to make sure it runs inside an app that holds the permission. A test should confirm that an intent from an app without the permission is dropped and that one from a permission holder still arrives.